The event that tells the play-ground screen a player's mic state changed has an opaque name, IntHolder9. Subscribers and senders can't tell what it carries or what it means. Give it a name that says what it is, so the EventBus wiring is readable and harder to mix up with other int holders.

Today onPlayerMicStateChangeEvent in PlayGroundActivity subscribes on the main thread to IntHolder9, a bare class in com.za.youth.event with one public int field named value and no constructor. The method name already says what the event means, but the type doesn't. That matters with EventBus because dispatch is by type: any other code that posts an IntHolder9 for an unrelated reason would land in this handler. A descriptive name makes that kind of mix-up much less likely. I'll rename the class to PlayerMicStateChangeEvent and keep its shape the same: one public int value that defaults to 0 unless the sender sets it.

I prefer renaming over wrapping it in a new class or adding fields. A rename keeps the sender code that assigns value working once its imports and type names are updated. I'll update the import and the handler's parameter here. The null and roomManager guards stay exactly as they are.

Every poster of IntHolder9 still needs a look so they all move to the new type. A stale poster would compile only if the old class still existed, and then it would silently stop reaching this handler. A test should post the renamed event with a non-zero value and check that the handler reacts. It should also check that the handler returns early when roomManager is null.